Cropping a photo for the background or an icon in the config screens is broken on current Android versions. When the user picks an image and the crop app opens, either the app crashes on return or nothing is applied. The crop app cannot write its result to our file. The requested output size also comes through wrong, and a missing or unreadable result makes the image loading crash. Cropping should work again on modern devices, with the app's files kept private. If the crop produces no usable image, the app should leave the current picture alone and not crash.

Today, before launching the "com.android.camera.action.CROP" intent, ConfigActivity5 creates an empty target file with openFileOutput using Context.MODE_WORLD_WRITEABLE. It then passes that file to the crop app as MediaStore.EXTRA_OUTPUT via Uri.fromFile(mFile). Newer platforms throw when MODE_WORLD_WRITEABLE is used. A file:// URI leaving the app also raises FileUriExposedException, and another app has no right to write into our private files in any case. On return, the BACK_PHOTO2 and ICON_PHOTO2 handlers decode mFile with BitmapFactory.decodeStream and pass the result straight to Bitmap.createScaledBitmap. When the crop app wrote nothing, decodeStream returns null and createScaledBitmap fails.

One smaller bug is also here. outputX and outputY are put as floats, for example 502.0f * mScale + 0.5f. Crop implementations read these extras as ints, so a float extra probably gets ignored and the requested size is lost. I'll cast them to int, the same way the load path already rounds with (int)(... + 0.5f).

For the output location, I'll expose mFile through a content URI and give the crop app temporary write permission, instead of relaxing file modes. I'll put this in a small CropFileProvider helper with a grant(context, intent, file) method. It returns the URI to put in EXTRA_OUTPUT and also sets the read/write grant flags on the intent, probably granting them to every activity that resolves the crop intent as well. I'll use the helper from every ConfigActivity rather than repeat the FileProvider boilerplate in each. The empty placeholder file is still created, now with MODE_PRIVATE, so the provider has something to serve. The helper, its provider declaration in the manifest, and the paths resource still need to be written. The authority must match between code and manifest.

On the result side, I'll decode into a local Bitmap (photo or icon) and touch the fields only if it is non-null. The fields are mPhotoBitmap or mChangeIcon, mUriOrigin, mModPhoto or mModChange, and mBackFlg, and the code also calls changeBackPhoto or setIconIcons. Decoding straight into mPhotoBitmap, as the code does now, would overwrite the current picture with null even if I guarded later. With the local, a failed crop leaves the previous state unchanged. inputStream.close() and mFile.delete() stay outside the guard, so the temp file is cleaned up in both cases.

ConfigActivity2, 4 and 6 have the same pattern with other dimensions (331x176, 331x360, 673x176) and aspect ratios. They need the same four fixes: private mode, int sizes, granted URI, and the null-guarded decode. The file names such as TalvoLin.jpg and TalvoLin.png stay the same.

To test, I'll run both crop flows on a recent API level and confirm there is no exception at launch and that the result shows up scaled to the expected pixel size. Cancelling or a crop app that writes nothing should leave the existing background or icon and the modification flags unchanged, and the temp file should still be deleted. I'll also check that the crop intent carries integer outputX/outputY extras and a content:// output URI with write permission granted.